The scanner screen logic refers to resources through classes spelled `R$id` and `R$integer`. Java source cannot name nested classes that way, so the file does not compile against the generated resource class. It should use the normal `R.id` and `R.integer` references. That lets the shared module build and keeps the scanner's header column setup working.

Right now `ScannerActLogic` imports `branelia.shared.R$id` and `R$integer`. It uses them to look up `table_header`, `COLUMN_1` and `COLUMN_2`, and the two percentage integers `last_column_width_percent` and `change_column_width_percent`. The dollar sign is only the binary name of a nested class, and javac will not resolve it as a source import. So the file fails to build. The fix is to import `branelia.shared.R` once and write `R.id.*` and `R.integer.*`. The other option would be the nested imports `R.id` and `R.integer`, but the single `R` import is more conventional. It also matches how I'm rewriting `OrdersHeaderAdapter` and similar classes in the same package tree.

The resource names stay the same, so `setupMeasuredColumn` keeps the same behaviour. It still finds the header, casts it to `IMeasurableLayout`, and wires each `FixedColumnTextView`. Other files have the same defect, for example `PdfChartView$IPdfChartChanged` and the `R$layout`, `R$id` and `R$string` imports in `OrdersHeaderAdapter`. Those get fixed alongside this one. I'll grep the project for any remaining `$`-style references. The real check is a clean compile. A simple instrumentation test could then inflate the scanner header and assert that both columns resolve and receive their percentage widths.